BaseApplication refuses to set itself up twice in the same process, and no test covers that guard. The Robolectric tests give every application a fresh start, so a regression in this check could go unnoticed. We want a test confirming that a second onCreate on an application that is already running is still rejected.

StartToMainTest already drives the launcher intent through AppStart into MainActivity and checks the bottom tabs. What it does not cover is the application object. The comment I intend to add says the tests start each application fresh through TestBaseApplication. I should still confirm how that test application resets state. If it resets that state, the production guard in BaseApplication is never exercised, because the one-time set-up never happens a second time.

The most direct check is to take the running application from RuntimeEnvironment.getApplication(), cast it to BaseApplication, and call onCreate again. I expect IllegalArgumentException from a second initialisation. That exception type is probably what the guard throws, but I need to check it against BaseApplication before pinning it with assertThrows. I am not building a separate application for the test, so the guard is tested against the real, already-initialised instance. The test only needs imports for assertThrows, BaseApplication and RuntimeEnvironment. I won't change the existing flow tests.